In ComboArrowButtonBorder, paintBorder keeps the button model's enabled, rollover and pressed states in locals named flag, flag1 and flag2. That makes the rollover condition hard to read and check. The names should say what each state is, with painting behaviour left exactly as it is.

paintBorder reads three booleans from comboArrowButton.getModel(): isEnabled, isRollover and isPressed. The first picks borderColor for the outer rectangle. All three together decide whether rolloverInnerBorderColor is used, which happens only when the button is enabled, hovered and not pressed. The comment above that condition already explains this in words. The condition itself reads "flag && flag1 && !flag2", so the reader has to map each name back to its getter. I'll rename them to enabled, rollover and pressed. I'm not restructuring or inlining the getter calls, because the enabled local is read more than once and that is fine. It's a pure rename with no change to control flow, colours or the translate.

ArrowButtonBorder has the same three locals and the same condition, so I'm renaming them there too. I'm also renaming its constructor parameter arrowbutton1 to button. A rendering test could check that the inner colour appears only in the enabled, rolled-over, unpressed state. Since behaviour is unchanged, a compile plus existing tests should be enough.